On the message push settings screen, turning "receive messages" off and back on brings back stale switch values. The night, ignition and flame-out switches return to whatever was stored when the screen opened, not to the values just fetched from the server on that visit. They should come back to the fetched settings, and pressing finish should save those settings.

SetMessagePushActivity reads map_sta from SharePreferenceUtils.getMessageSetPush once, at creation, replacing the empty map made in initView. The first turn-on of "receive" in a visit fetches from the server. When the fetch returns, it calls setMessagePush with night, start and stop and then showPushSet, but map_sta keeps its old snapshot. Later turn-ons restore from map_sta, so after an off/on toggle the switches fall back to whatever was in preferences when the screen opened. If the server held different values, finish can then save the wrong ones. The simplest fix is to re-read map_sta right after the fetch saves to preferences. I'd rather not carry the fetched values in separate fields, because then the fetch path and the restore path would keep state in two places. The comments about restores using creation-time values need updating to match.

The test seeds push_settings as night 1, fireup 0, firedown 0 and opens the screen. It waits until the fetched settings reach preferences, then taps night, then receive off and on. It checks that the drawables show open, close, close. After finish, it checks the success toast and that the store still holds 1/0/0.